Three loyalty widgets misbehave in ways the current tests miss. A scratch card that is already scratched and then resized (e.g. on rotation) replays its touches at the new size. It should report the same win or lose result again and show only one shine, but it can drift or stack shines. A scratch card with no view model yet cannot save its state. A quest view whose style has no gradient colours fails to draw. These screens must survive resizes, state saving and sparse styles without crashing or changing a result the user has already seen.

Today, when ScratchView gets a new size, it rebuilds its layers and replays the stored touchEvents so the scratched area matches the new dimensions. The replay adds to scratchedCounts, which already hold the counts from the first pass. The fix I'm making starts the recount from none. Without that, a card of counts 2, 2, 2 that lost can probably reach a different total after a resize, and the listener could hear a result the user never earned. On a win, the shine animator field is probably replaced while the earlier animator keeps running, so two shines play over each other. onSaveInstanceState logs when viewModel is null but then goes on to write viewModel.savedTouchEvents, which fails. I'm also adding onAttachedToWindow so the worker executor exists again after a detach.

I need tests that pin these behaviours at the view level instead of through a whole activity. The existing scratchAll helper drives ScratchActivity and scratches the card row by row in a loop, 10 pixels apart. I'm moving that loop into a static scratchOver(ScratchView) helper. scratchAll then calls it before waiting for the result button, and a new scratched helper can reuse it on a bare card.

The scratched helper builds a ScratchView through setup with a small bitmap for every image and cells holding the given counts of icons 0, 1, 2. It sets a ScratchViewModel with null arguments and a ScratchListener that records "win" or "lose". It lays the card out at 300x200 and scratches it all over. The resize test relays the card out at 280x200, which triggers the size change and the replay. With counts 2, 2, 2 the recorded results must be exactly lose, lose: one from the scratch and one from the recount at the new size, the same outcome both times. With counts 3, 2, 1 they must be win, win.

For the shine I read the private animator field by reflection before and after the resize. The old animator must no longer be running and the new one must be running. I cancel the new one at the end so it doesn't leak into other tests. Reflection is awkward, but the field is the only handle on the shine, and I'd rather not widen ScratchView's API for a test.

The state test creates a ScratchView with the scratch_view id and no view model, then calls saveHierarchyState. It asserts that one entry is saved, meaning super's state is returned instead of the view throwing. The QuestView test sets displayMode to GROUPS, one item, one label, one icon bitmap and clockwise. It gives no gradient colours, lays the view out and draws it onto a bitmap canvas. That test only passes if drawing doesn't throw. Exactly where QuestView trips over the missing colours still needs a look in its drawing code.

The same round of work fixes WPImageView's glow, which only drew in the pass that created shadowBitmap and lived inside the image branch. The glow now draws every time and is reset on a size change. ShadowView's shader is rebuilt for a new width or colour. Their tests live in the screens and main menu test classes, so this class only needs the scratch and quest cases, plus imports for reflection, collections, graphics, QuestView, ScratchListener and ScratchViewModel.